When stopping a video recording fails, the recorder is not always cleaned up. If stop throws something other than an IllegalStateException, for example the RuntimeException it raises when no valid data was recorded, the recorder is never released and the broken output file is kept. Any failure while stopping should release the recorder, discard the output and report an error.

Right now the stop path calls mediaRecorder.stop() and then mediaRecorder.release() one after the other, and the surrounding catch handles only IllegalStateException by calling discard(). MediaRecorder.stop() can also throw a plain RuntimeException, typically when it is called too soon after start and no valid data was written. That exception skips release(), so the native recorder leaks. It also escapes the catch, so discard() never runs, the bad file stays on disk and no error is reported. The nearby comment only promises that an IllegalStateException is caught, the output deleted and an error reported, and says nothing of other failures.

I'll wrap stop() in try/finally so release() always runs and the recorder field is cleared even if stop() throws. I'll also widen the catch to RuntimeException, which still covers IllegalStateException. A test should make stop() throw a bare RuntimeException and check three things: release() is called, recorder ends up null, and discard() runs.